When loading more judge games fails, either from a network error or because the server returns a non-success status, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of games is skipped. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now loadMoreGames pre-increments pageIndex when it builds the request, and nothing ever undoes that. On success with status 1 the increment is correct. In the onFailure path and in the status-not-1 branch of onSuccess, the increment stays, so a retry jumps past the page that failed. The fix is to step the counter back on both failure paths. I capture the requested page in a local final so the callback knows which page it asked for.

I don't just decrement pageIndex blindly. refreshGames presumably resets pageIndex, and a refresh could happen while a load-more is in flight. A plain decrement in a late failure callback would then push the reset counter down and corrupt it. So I roll back only when pageIndex still equals the page this request used; otherwise the counter has been reset or moved on and I leave it alone. Two overlapping load-mores get the same treatment, since only the one whose page pageIndex still holds can roll back. I should check refreshGames to confirm it resets pageIndex. Tests should cover three things: after a failed load-more, the next request asks for the same page; a non-success status also rolls back; and a failure that arrives after a refresh leaves the counter as the refresh set it.